The shared base `ViewModel` type has to leave `com.britetix.moments.ui.moments.utils` for a general UI utilities package, `com.britetix.moments.ui.util.viewmodels`. It is used far outside the moments feature, by activities, binding adapters, settings view models and debug screens. The generated sleep-timer binding implementation still names the old type for the radio-button list. After the type moves, that binding will not compile, and the sleep timer setting screen cannot build. The binding should refer to the type at its new location and otherwise behave exactly as it does today.

`ViewSleepTimerBindingImpl` observes three fields on `AutoSleepTimerViewModel`: the description, the radio-button list, and the feature-supported flag. The radio buttons are typed in several places as an `ObservableField` of a `java.util.List` of `com.britetix.moments.ui.moments.utils.ViewModel`. That fully qualified name appears in the cast inside `onFieldChange` for case 1, in the `onChangeViewModelRadioButtons` signature, and in the two locals declared in `executeBindings`. `AutoSleepTimerViewModel` itself now imports `ViewModel` from `com.britetix.moments.ui.util.viewmodels`. So the binding's generic types have to match the view model's property, or the cast and the assignments will not line up.

The change is only a type rename. I update each fully qualified reference to the new package. I leave the dirty-flag handling alone: the `0x2L` bit for radio buttons and the `0x1fL` mask in `executeBindings`. The field-id dispatch also stays as it is. Adding an import would be another way to do this, but this class spells out every type fully qualified, so I keep that style. Generic types are erased, so the cast behaves the same at runtime. The real risk is at compile time: any reference left pointing at the old package breaks the build.

Many other places must change with this file. Files in `com.britetix.moments.ui.moments.utils` now need an explicit import because `ViewModel` is no longer in their package. The radio-group and linear-layout binding adapters, the widget binding adapter, and several activities and view models also switch their imports. I should search the project, generated sources included, for any remaining `ui.moments.utils.ViewModel`. No behaviour changes, so a test only needs to confirm the project compiles. The sleep-timer screen should still populate its radio buttons and react when the list field changes.